Several web-view screens, including feedback and common questions, still call session and window helpers under names that no longer match: getAccessToken and setWindowOption. They need to call the current accessors so the app builds and keeps passing the signed-in user's token to the pages.

In the feedback screen, once a page finishes loading, the code reads the token through UserSession.getAccessToken and hands it, along with the device id, to the loaded page. On start it calls setWindowOption(false). UserSession now exposes getToken, which reads the stored token and returns an empty string when nobody is signed in. That empty default is what a signed-out user sends. The base window helper is probably now setStatusBarLight, which is what the sibling screens call. I am swapping names only, not adding aliases on the old names, so each caller keeps doing what it did.

The same swap belongs in CommonQuestionsActivity, where configureWindow also becomes setupToolbar, and in CollectWorksActivity. I still need to check whether other callers of the old names remain. A test should confirm that the feedback page gets the stored token, or an empty string when signed out, and that the status bar call keeps the same false argument.